The countdown before recording still calls the countdown player's old API, setCountText and getCountView. That API no longer matches the renamed view classes used elsewhere, whose methods now have generic names. The handler needs to use the current message-based methods so it builds and still shows each second, then "GO", then the fade-in before recording. The stale comment about the comments request also needs correcting.

The countdown branch of RecordMessageHandler decrements activity.countdownSeconds and logs it. While the value is above zero it writes the number into activity.countdownPlayer. At zero it writes "GO", loads R.anim.menu_in, attaches a RecordAnimationListener and runs the animation on the player's text view. The calls use setCountText and getCountView. Other screens are moving their wave views to generic names, startWave and stopWave becoming startAnimation and stopAnimation, and the loading view's startLoading becoming start. The countdown player is probably being renamed the same way, to setMessage and getMessageView. I only change call sites and keep the logic, the animation and the listener as they are. I still need to check that getMessageView returns the same view that getCountView returned, so the fade-in lands on the visible text.

I also fix the comment above CommentUtils.requestComments(activity.track.getId()). It should say the server counts a take whether or not it is long enough. A test should drive the countdown and check that the player shows each number, then "GO", and that recording starts once the animation ends.